The view binding classes, starting with AdBannerBinding, look up child views through a local util.ViewLookup helper and read IDs from R.GraphIds. They should use the standard AndroidX view binding lookup and the usual R.id resource IDs, matching the rest of the project and the standard tooling.

Right now AdBannerBinding.bind looks up adBanner_adLabel and adBanner_loadingIndicator with ViewLookup.findChildViewById, using IDs from R.GraphIds. If a lookup returns null, it breaks out of the missingId block with id already set. What I want is the AndroidX ViewBindings.findChildViewById and plain R.id constants, so these classes match the standard library and ID namespace and no longer depend on the util helper. I keep the control flow exactly as it is: id is assigned before each lookup, null checks break to missingId, and the binding is built only when every view is found. That way the failure path still reports the right missing ID.

The same swap has to happen in ContentLoadingBinding, LearnMoreDetailBinding, PlaceholderItemBinding, MountainSpotDayBinding and the other binding classes. PlaceholderItemBinding sets id only on the failure path, and that order should stay. I still need to check that R.id actually defines every ID name these classes use, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing one view and check that the error names that view's ID.